The payment screen fails quietly or wrongly in several ways. If the backend refuses the payment-types request, the confirm button appears anyway, even though no payment methods were loaded. The card checkout amount is rounded to a whole number, so a total of 213.75 is charged as 214. A missing stored profile can crash the checkout call. When the payment provider fails to start, or the checkout dialog reports an error, the user sees nothing. Each failure should be reported to the user, confirm should appear only once payment types are loaded, and the exact total should be charged.

Right now the `PAYMENT_TYPES` callback makes `btn_confirm` visible first, then dismisses the progress dialog, then reads `response.body().string()` without checking the status. On an error status there is no usable list, so the user can press confirm with nothing to choose. The body is probably null as well, which would crash before the catch blocks help. I'll check `response.isSuccessful()` right after dismissing the dialog, show `Utils.Alert` with `R.string.error` and return. I'll also move the visibility change to after `InjectViews()`, so confirm only appears once the list has actually been parsed and built. The new test asserts that the button is `View.GONE` after a refused request, so the button probably starts hidden.

In `paymentCall` the amount is `String.valueOf(Math.round(finalTotal))`, which drops the halalas. I'll format it with two decimals, using `Locale.ENGLISH` explicitly. A device in an Arabic or comma-decimal locale would otherwise send localized digits or a comma, and the gateway would reject that. The test should pin the amount the server receives to "213.75".

The email comes from `new Gson().fromJson(globalPreferences.getMe(), LoginModel.class).getEmail()` inline. With no stored profile, for example an empty string, Gson probably yields null and the call throws. I'll parse it once into a local and pass null for the email when the profile is missing. The order itself shouldn't be blocked by a missing profile, which matches the confirm-data screen: there, an empty profile still leads on to payment.

For the silent paths: the `PaymentException` catch around `initializeProvider` is empty, so I'll alert with the exception message. The result case 102 reads the `PaymentError` but does nothing, so I'll alert `R.string.error` there. I'm leaving the rest of the activity-result handling as it is. The related screens need the same care. Their permission callbacks index `grantResults` without a length check, and a cancelled request delivers an empty array. The place-picker exceptions there are only logged, so they should alert too. Tests should cover the refused types case (alert shown, confirm hidden), the exact checkout amount, and ordering with no stored profile.